The VPN service still depends on a small helper from a `channels` package just to build its notification channel. The same kind of indirection shows up in other places in the app. I want the service to build its channel directly through the Android API, so the code is easier to follow and has one fewer in-house dependency.

On API 26 and above, `SocksHttpService.onStartCommand` calls `NotificationChannels.create(getString(R.string.channel_name))`. It then registers the channel through `NotificationManagerWrapper` and builds the notification with the id "ORV.notification". The helper hides which channel id and which importance are used. That matters because the `NotificationBuilder` is created with the literal id "ORV.notification", and the channel has to match it. I'll build the `NotificationChannel` directly, with "ORV.notification", the same localized name, and `NotificationManager.IMPORTANCE_DEFAULT`. That makes the id match visibly and drops the `channels` import. I'm assuming the helper used default importance too, and I'll check that. If it didn't, behaviour shifts a little, although re-creating an existing channel does not change the importance the user has already set.

`ProxyService` gets the same treatment, using its own `channelId` and importance constant. `MainActivity` likewise drops `ListenerChecks` for `Objects.requireNonNull` and `ItemSelectedListener` for `NavigationBarView.OnItemSelectedListener`. A test on an O+ device should confirm that the channel "ORV.notification" exists with the expected name and importance after the service starts. It should also confirm that the foreground notification posts to that channel.